The app's end-to-end tests each carry their own copies of the same user actions: starting as a guest, opening the More tab, tapping a list row by its text, starting the next screen, reading a field, checking an alert, and querying the stub backend. MoreJobsTest, BrowseTest and TrailsTest each handle these slightly differently, and some reach into a separate Screens class. The tests should share one set of actions in the common test base, so that each test reads as what a user does and a fix to how taps or screens are handled applies to every test at once.

MoreJobsTest defines three helpers of its own. openMore calls Screens.startAsGuest and Screens.moreMenu and returns the home activity. text reads a TextView by id. backend opens a URL on sBackend, parses the reply with JsonParser, and turns an IOException into an AssertionError. The tests then call tapRow with the activity and a list id, such as R.id.more_menu_list, R.id.surf_location_list or R.id.help_questions, and start each next screen with AppHost.start(nextScreen()). headerShowsADotWhenTheWeatherCannotBeHad does not use openMore at all. It taps the skip button by hand and clicks R.id.menuHomeBottom_option5 before calling AppHost.idle. The Stay Connected test casts to FragmentActivity and reaches through getSupportFragmentManager for the AlertFragment, and then again for its title view.

BrowseTest has its own home, tap, next, find, row and tapRow. TrailsTest imports click, find, mapIn, moreMenu, row, startAsGuest, tapText and text from Screens. That gives three dialects for the same gestures, and they differ in small ways. BrowseTest's tap asserts that performClick took, allowing for a RadioButton, and then idles. Other call sites just call performClick. Because ButterKnife takes one tap per idle, a click without an idle can be lost quietly.

I am putting these helpers in AppTest, which every one of these tests already extends, and removing the copies. One base class is better than keeping Screens as a static utility. The helpers need sBackend, nextScreen and app(), which already live in AppTest, so keeping them there avoids passing the backend around or leaving two places that both claim to be "the" helpers. startAsGuest goes in AppTest and returns HomeActivity. startNextScreen replaces AppHost.start(nextScreen()), and startFromSplash uses it too. tap(View) takes BrowseTest's assert-then-idle behaviour. text and backend move up unchanged in behaviour. I also need a way to find a shown dialog fragment by tag and to read an alert's title, and TrailsTest wants to tap a view inside a dialog. Those cover the FragmentManager code that is repeated today.

For rows, tapRow now takes only a root view and a text. The old id argument named the RecyclerView, and BrowseTest's version used it to look for a child view with that id. With a root and a text, the helper has to walk from the matching TextView up to its RecyclerView parent. moreMenu therefore has to return the More menu's view. That lets headerShowsTheCurrentWeather call moreMenu(home) and then read the weather from home. I still need to check that no row in the More menu, the surf list or the help list shows the same text twice. If one does, the first match would win.

Callers still use tap(activity, id), so that overload probably stays and delegates to tap(View). That means the Stay Connected submit and the help "yes" button now idle after the click, which is safe for them. Once the Stay Connected test stops calling AppHost.idle explicitly before reading the alert title, the title helper has to read a view the dialog has already built. That is worth checking. BrowseTest's location setup should move to a shared location helper.

No production code changes, so these are the tests that pin it down. Every test in MoreJobsTest, TrailsTest and the browse tests must still pass unchanged in intent. That covers the weather header and its "." fallback, the surf forecast, the stored form entry and its snackbars, the page feedback, the mailto intent, the embedded browser versus custom tab, and the analytics event with item_id 30582.